The app-review prompt and the waitlist success screen cannot get their dependencies. The service component does not supply review actions, prompt analytics or an initial waitlist state, so the injection code that asks for them fails to build. Both screens should be wired up.

Today ServiceComponent builds the favorites component and hands out its FavoriteRepository, and nothing more for these screens. The new FeedbackHandlerProvider calls serviceComponent.getAppReviewActions(). TrackingAdapterProvider now expects serviceComponent.getTrackingAdapter() to return a WaitlistState instead of a WaitlistTracker. Neither method exists on the component, so the generated wiring cannot compile. The review prompt also needs an Analytics instance to log the later, feedback, rate and do-not-ask answers.

I am adding three plain accessors. Analytics and AppReviewActions hold no state, so returning a fresh instance on each call is fine and I don't need to cache them. For the tracking adapter I return WaitlistState.Idle, which is the screen's state before anything has happened. The injection path in DaggerAppComponent that casts to WaitlistState also needs a look, along with any other call sites that still use the tracker type. A test should check that each accessor returns a non-null value, so that Preconditions.checkNotNull passes, and that the tracking adapter starts out as Idle.